The ApplicationInfo model uses getter names that don't match the values they return. HomeFragment matches apps by an id it reads through getVersionCode(). It records what it calls an update time through getUpdateTime(), but that value is really the approved-application id. The database writer has the same mismatch across many columns. Anyone reading or extending this code is misled about which field carries what. A developer could easily pass the wrong value into removal, click reporting or persistence. The getters should be named for what they actually return, with behaviour left unchanged.

HomeFragment's findAppIndex walks a list, skips null entries, and returns the index of the first entry whose getVersionCode() equals appID. It returns -1 for a null list or when nothing matches. The removal path uses it to drop the first match from the installed list and from the partial list. In the three click handlers, updateTime starts at 0. When the position is within range, updateTime is filled from getUpdateTime() before the listener gets the app. The names don't match the data. In ApplicationEntry, the "version code" is the status field, which is also what the card database stores as aid. The "update time" is the sequence field, which is stored as approved_app_id and used to key supported card logos.

I am renaming the interface methods to match what they carry and updating every caller together. The affected renames are getApplicationAid, getApprovedApplicationId, getApplicationName, getLogoUrl, getProviderName, getProviderEmail, getWebsiteUrl, getTermsUrl, getLastUpdateDate, getSupportedCardLogos, getHasPromotions and getPromotions. The alternative is to keep the old names and only add comments, but every call site would still read wrong. The mismatch is spread across the interface, the entry class and the database writer, so a pure rename is the cleaner option. Here I switch findAppIndex, its doc comment, the removal comment and the three click handlers. The local variable is still called updateTime even though it now holds getApprovedApplicationId(), and whatever consumes it probably deserves a look later.

Behaviour must not move. Defaults stay as they are: -1 for an unset status or sequence, 0 for updateTime when the click is out of range. Null entries are still skipped. Other implementers or callers of ApplicationInfo in files I haven't touched still need a check so the build compiles. A test should pin that findAppIndex returns the first matching index by aid, returns -1 for a null or non-matching list, and that a click reports the entry's approved-application id.